The widget settings model uses generic accessor names such as getCount, getIndex, isEnabled, getName and getType. These names do not say what they hold: the two info-line types, the 24-hour flag, the city code and the installed state. The settings code should read by meaning, so that it is easier to follow and harder to misuse.

Today the line-1 click listener preselects a row of line_options using widgetConfig.getCount(). Nothing in that name says it is the info line 1 type. Its doc comment repeats the same opaque name. The Flags interface is being reworded around widget meaning, with getLine1, getLine2, is24Hour, getCityId and getConfig. Because of that, this listener has to call getLine1() and its comment has to say getLine1() too. The contract stays the same: the value must be a valid row or -1. I rename callers rather than keep the old methods as aliases. Aliases would leave two names for one value, and that confusion is the problem I am fixing.

The same swap is needed in other places. The line-2 listener moves from getIndex to getLine2. The save listener and CityWidgetFormatter need it too. SettingsActivity changes its setters and the DAO calls findWidget and saveWidget. TimeZoneInfo has to implement the new names, and the rest of that class still needs a look. Tests should pin down a stored row: id, config 1, city code, line1, line2 and the 24-hour flag, all read through the new accessors.